The material preferences code is hard to read and a little too strict. It tests a debug flag through an opaque field name, reads its stored DataStore key from an unclear place, and has no way to write a missing value. Callers should be able to pass a null value to writePreference, and the names should say what they mean.

Today getDuffleConfig returns the config it was given unless i_2.d().a is set. Only then does it read duffleConfigKey from the DataStore. An empty or missing string falls through to the argument, and malformed JSON throws. The field name `a` says nothing, and DuffleApi uses the same field for isBeta, the log gate and createParams. I am renaming it to isDebug and switching every reader at once, so the getter and DuffleApi stay in agreement. Instead of the bare duffleConfigKey, I read the key through a MaterialPreferenceKeys alias that points at MaterialPreferences2, which holds the store's keys. That keeps one source of keys and avoids copying the constant.

writePreference passes its data straight to h.g, so I am widening the parameter to String?. Whether h.g accepts a null and what it does with one, for example removing the key, still needs a look. A test should show that getDuffleConfig still returns the argument when the flag is off or the stored string is empty. It should also show that it still decodes a valid stored JSON string.